When a sale had a discount, a return refunds the full list price. A 2-shirt bill at 500 each with ₹100 off still refunds ₹500 per shirt instead of ₹450. The refund shown on the return screen and the amount saved with the return should both equal what the customer actually paid for the returned pieces. Otherwise the shop hands back more money than it took.

Right now the screen computes refundTotal as srcItem.unitPrice × retQty over the selected lines. The repository stores each line's refund with the same formula. Neither one looks at the line's own discount or the bill-level discountAmount, so any discounted bill over-refunds. The fix belongs in one place on ReturnRepository, a refundFor(sale, saleItem, qty) that processReturn and the screen both call. That keeps the displayed figure and the stored refundAmount from drifting apart. It takes the unit price less the line's per-unit discount, scales it by the bill's share after its discount, and multiplies by qty. A subtotal of zero leaves the bill share at 1 so it never divides by zero. On the screen I pass in `bill`, which should be the loaded SaleEntity. I also reword both comments to point at refundFor.

The test should pin a 10% bill discount, where one returned 500 shirt refunds ₹450.00 on screen and 450.0 is stored for each return.